The test helper that stands in for Google Play services does not support the document scanner flow end to end. Under Robolectric the device reports no memory information, so the scanner's requirements are probably not met. When the test answers the scanner's camera, a stray started-activity record for the scanner's delegate activity can also be left on the launching activity. Tests such as a two-page "Scan Document" run, which should end as a saved PDF and a document row, need the host to provide a device that meets the scanner's needs and to answer cleanly.

Right now `install` only registers a Play services `PackageInfo` in the shadow package manager. `ActivityManager` keeps Robolectric's default memory info, which probably has zero total memory. The document scanner appears to check device memory before it runs, so on this fake device it probably refuses or takes a fallback path. The helper's doc comment already says it gives Play services "as the host gives them". I want the same for memory: before the package setup, I set a `MemoryInfo` on the shadow activity manager with 4 GB total and 2 GB available, and I note the 4 GB in the class comment. A fixed, generous value is simpler than making it configurable, because no test here needs a low-memory device.

The second part is the answer step. After it checks for a waiting request, it records `answered`. It then builds `GmsDocumentScanningDelegateActivity` from the saved intent of the pending intent. The launching activity may also hold a started-for-result entry aimed at that same delegate class. I want to drop that entry so later `getNextStartedActivityForResult` calls made by tests or other helpers do not find it. I peek first and consume only when the component is non-null and its class name matches the delegate's class name. That way an unrelated started activity, such as the code scanner or a file picker, stays in the queue. It also stays safe when nothing has been started.

To check this, I want a test like the two-page scan to end with the "Scan saved successfully!" toast, one `Scan_*.pdf` with 2 pages, and a matching `PDF` row in the documents table.